In the match header, the kickoff time is shown in the match's own timezone, but the date is shown in the device's default zone. For matches near midnight the date can be off by a day. Separately, a team with more suspensions than the badge pool can hold can overrun the countdown views. Both should display correctly.

In the header update, when a match is not "to be announced", I reset matchTimeFormat's zone on every update to the zone from getMatchDateWithTimezone(). The comment says so, and it also says matchDateFormat keeps its default zone. So the time and the date can come from different zones, and near midnight the date shows the wrong day. The fix is to give matchDateFormat the same zone at the same point. It is also a reused formatter, so it has to be set on every update rather than once. A test should use a match whose local date differs from the date in the device zone and check the date text.

In the suspensions helper, viewsCount is teamSuspensions.size(). The comment admits this may exceed the pool, which would overrun countdownViews. I cap it with Math.min against COUNTDOWN_NUMBER_LIMIT, which I take to be the pool size, and keep the early return for zero. A test should pass more suspensions than the limit and expect no exception.